The home tab's web page hands the signed-in user's token and phone number to whatever page its WebView currently shows, and it honours that page's "intent_bus:" navigation requests. If the page moves to a site on another host, that site receives the same login details and can drive in-app navigation. Login data and native navigation should only be available while the WebView shows a page on the same host as the tab's configured URL. Other hosts should get empty values, and their navigation requests should be ignored.

Today HomeFragment's token and phone bridge methods only check whether the user is logged in. `getToken` returns the stored user token, and `getPhoneToAndroid` returns the phone number. The `getDataToJs` callback (message 15) reads `MyPreferences.getLoginMsg` and passes the phone on. `toActivity` posts message 5 whenever the string contains "intent_bus:". None of these paths knows which page is loaded. `mUrl` holds the tab's configured address, but nothing tracks where the WebView has navigated since then.

I plan to record the page URL in the WebViewClient's `onPageStarted` and store it in a new `volatile` field. The bridge methods are called off the UI thread, and `WebView.getUrl()` is meant to be read on the UI thread, so reading a recorded value there is simpler. For the comparison I'll reuse the existing `ProductWebviewLayout.isSameHost(pageUrl, mUrl)` rather than write a second host check. Each entry point gets gated by it. `getToken` and `getPhoneToAndroid` fall through to their non-logged-in results. Message 15 builds its JSON from an empty `Login`. `toActivity` drops the request. Before any page has started the recorded URL is null, and I still need to confirm that `isSameHost` treats null as "not same host".

The test should add a HomeFragment with an "ACTIVITY" nav entry to the activity and save a login through `MyPreferences.saveLoginMsg`. It then waits for the first load and drives `onPageStarted` directly. With a foreign-host URL, both `getToken` and `getPhoneToAndroid` must return the empty string. Starting the page again at the last loaded URL must return the saved token and phone. Checking both directions shows the gate opens for the tab's own host and not only that it closes for others.